When a QR code is generated successfully on the conversion result screen, the success report goes through a generic, ambiguously named reporting call. It should be reported as a QR-code-generation event explicitly, so analytics can tell generation apart from other QR code activity.

In QRCodeConvertResultActivity, once the QR bitmap is saved and the share view is given qrPath, the code calls AvatarReportUtils.reportQrCode(qrPath, qrContent) inside the try block. The comment above it marks this as the generation-success report, but the method name does not say so. I'm switching the call to AvatarReportUtils.reportQrCodeGenerate with the same two arguments, so the call site says what it reports. The surrounding try/catch still swallows exceptions silently, so a failed report never disrupts the screen.

The same naming pass touches sibling QR screens. QRCodeActivity's banner report becomes reportBannerConvert, and each class gets an INITIAL_VALUE constant of 0; I add that constant here too for consistency. I still need to confirm that reportQrCodeGenerate exists in AvatarReportUtils with a matching (String, String) signature, and that no other caller still uses reportQrCode. A test should check that a successful generation fires the generate event exactly once with the saved path and the content.